The home screen test opens the Tic Tac Toe card by calling its click handler directly. That passes even when the card is hidden, covered by another view or not reachable by touch, so it says nothing about what a user actually sees. The test should confirm the card's "Tic Tac Toe" label is visible and open the game the way a real tap on the screen would.

Right now the test creates Home, waits for idle, finds R.id.home_card_tic_tac_toe and calls performClick() on it. It then follows to MainActivity, checks the card is no longer clickable, and cycles the controller through pause, stop, restart, start and resume. performClick() skips hit-testing entirely. If an overlay sits on top of the card, or the card is laid out off-screen or under the bottom navigation, the test still goes green. I want the test to fail in those cases, so the card has to be reached through the window's normal touch dispatch.

I'll add a helper next to showTab that takes the view's location in the window, works out its center, and sends a DOWN then an UP MotionEvent through home.dispatchTouchEvent, recycling each event and calling idle() afterwards. Going through the activity rather than the view's own dispatchTouchEvent is the whole point, because that way the event routing decides who gets the touch. Before tapping, I'll use findViewsWithText on the root view to find the "Tic Tac Toe" text and assert that the first match isShown(), so a missing or hidden label fails clearly. That lookup needs ArrayList. showTab already calls idle() so a tab switch has settled before callers act on it. The test should pin down that a real center tap on the visible card launches MainActivity.